The questionnaire list has three problems. When the fragment's view is torn down and rebuilt, for example after a detach and re-attach, the list comes back empty even though the data was already loaded, and tapping a row does nothing. When the user leaves the screen before the questionnaire request answers, a late answer (maintenance or a network failure) still tries to show a dialog for a screen that is gone. And a recycled row given an entry with no start date keeps the previous row's start text. All three should behave correctly, with a test covering each.

In `QuestionnaireListFragment.onCreateView`, `setListView()` only runs when `getAdapter()` is null. That method does two things: it builds the `QuestionnaireListAdapter` and it wires that adapter and the empty view onto the `ListView` found in the current root view. The comment says the adapter is built once per fragment instance, which is fine. But on a second view creation the whole method is skipped, so the fresh `ListView` never gets an adapter or an empty view, and nothing appears. The adapter instance survives the rebuild, but the new views have no link to it.

I want to keep one adapter per fragment instance, so its data carries over, and still attach it to every new list. The simplest way is to call `setListView()` every time and move the null check inside it, around the `setAdapter(new QuestionnaireListAdapter(...))` call only. The rest of that method, finding the `ListView` and `emptyTextView` and setting things on them, then runs against whichever view is current. Building a new adapter on each view creation would also work, but it would throw away loaded rows and break the once-per-instance idea the comment states. I'll update the comment to say later creations reuse the adapter on their new list.

The Retrofit callbacks in the questionnaire request have no check on fragment state. `onFailure` calls `ErrNotifyAlertDialog.getInstance(...).show(getFragmentManager(), TAG)`, and after the fragment is removed `getFragmentManager()` is probably null, so a slow failure after the user moves on can crash or show a stray dialog. `onResponse` probably reacts to maintenance in a similar way. Cancelling the call on view destruction would be another route, but the call isn't kept anywhere I can reuse easily. So the plan is to return early from both callbacks when `!isAdded()`.

In `QuestionnaireListAdapter.setRowStart`, a null start returns without touching `holder.start`. Since the holder is recycled, that row keeps whatever start text the earlier entry left. Setting it to an empty string before returning fixes that. I need to check that the test helper that reads a row's texts skips empty strings, because the test expects only the title and end for such a row.

The test should log in, open アンケート from the drawer, wait for two rows, detach and re-attach the fragment with `commitNow`, and then check that the new `ListView` shows both titles with their start and end texts. It should also check that clicking a row still opens `WebViewActivity`. Next, pass the adapter a single `QuestionnaireDetail` with a null start and check that only the title and end remain. For late answers, hold the `questionnaires/index` response, move from アンケート to ご意見, set maintenance on the server, release the held response and settle. Then do the same again with the server stopped, so the failure path runs. Both must finish without a crash or a dialog. That needs `setUp` to keep the `BackendServer` returned by `AppDriver.startServer()`.